The Android UI tests open a home-tab appointment card in two inconsistent ways. One test taps the card's label text directly, which can fail when the bottom bar covers the card's place. The pop-up events test carries its own inline workaround for this. Every test that opens a card from the home tab should do it the same reliable way, so these tests stop breaking on layout.

Right now PopUpEventsTest opens the latest "Pop-up clinic visit" card in three steps. It scrolls the last node with that text into view with performScrollTo. It reads the center of the last unmerged label node's boundsInRoot. Then it finds the clickable leaf node whose bounds contain that center and fires OnClick through performSemanticsAction. That leaf is the layer over the card's rows. AppointmentScreensTest instead calls performClick on the "Vaccines" text. That injects a touch at the node's on-screen position, and the bottom bar may sit over it. The matcher approach sidesteps that because it acts through semantics rather than a screen tap.

I'm moving the workaround into the Session test helper as openCard(compose, label) and calling it from both tests. The alternative is to copy the block into the second test, but that duplicates a subtle matcher. The helper targets the last card with the label, matching what the pop-up test needs. For "Vaccines" this probably resolves to a single card, but it's worth confirming that no other "Vaccines" node appears later on the home tab. Once the helper exists, SemanticsMatcher and performScrollTo are no longer used in PopUpEventsTest, so those imports go. The tests should still reach "Cancel appointment" after opening the card.